When the Daum login callback returns an error value the plugin does not recognize, the listener is never called, so the caller waits indefinitely with no result. Any unrecognized error should still reach the listener as a failure and carry the raw error text for diagnosis.

Right now the callback URL handling swaps "#" for "?", parses the result, and reads the "error" query parameter. It then compares that value against a fixed chain: invalid_request, unsupported_response_type, invalid_scope, and the other cases in between. Each match maps to a specific CODE_DAUM_* result. Any other string falls off the end of the if/else chain, and the comment even says so: no callback. For anyone driving a login flow, that looks like a hang. New or undocumented server error codes will land exactly in that gap.

I'm adding a final else that reports CODE_DAUM_UNKNOWN and passes the error string as the message, so the caller can tell what the server said. I'm not adding more named cases, because a catch-all is the only way to guarantee a callback. I'll update the comment to match, and check that CODE_DAUM_UNKNOWN is defined and that callers handle it. A test should feed a callback with an unlisted error like "server_error" and assert that the listener receives CODE_DAUM_UNKNOWN with that exact text. It should also confirm that the known errors still map to their own codes.